MultiCaseLambda's case 24, the restart of the composable that shows a follow's status under its request's state, is left out of the build because nothing in GalleryComposables matches it. It should be wired up so that this composable restarts correctly instead of being dropped.

Right now GalleryComposables has only GalleryItem, which wraps RenderGalleryItem in app.compose.runComposable. The left-out MultiCaseLambda lists case 24 among the dropped cases. That case calls GalleryComposables.DataItem with a Data, a String and an ItemAction, plus the composer and flags. No such holder exists yet, so the case can't compile. The composable it restarts is the follow status rendered by ProfileUiHelpers.renderFollowStatus. I'll add DataItem next to GalleryItem in the same shape, taking data, followStatus, onClick, composer and changed, and delegating through runComposable. That keeps restart handling in one place instead of letting the case call renderFollowStatus directly.

Then case 24 comes out of the left-out list and goes into the built app.search.MultiCaseLambda, which needs an import of app.actions.ItemAction. I pass it as onClick typed () -> Unit, so ItemAction should be checked to fit that. The case reads its arguments in the order arg1 for the data, arg0 for the status and arg2 for the action. A test should pin that ordering and show that a case-24 restart renders the follow status.